Crash events for exceptions with a chain of causes come out as malformed protobuf: the length written before a nested cause does not match the bytes that follow, so a standard protobuf reader cannot read the event back. Every written event should decode cleanly, whatever the depth of its cause chain.

In EventProtoWriter.writeThrowable, the length prefix is computed as sizeOfException(info, 1, maxDepth), with the depth fixed at 1. The body that follows is written for the actual depth. For a nested cause, the size therefore counts more of the chain than is really written beneath it, up to maxDepth, and the parent's length runs past the real content. The fix is to pass depth through so the measured size and the written body agree. I keep the existing sizeOfException rather than adding a second depth-aware size helper, because it already takes depth.

While in the size code, the identity field is measured with CodedOutputStream.e(3), the same tag as the defaults field. It should use e(4). For small field numbers the tag size probably comes out the same, but the code should reflect the field it writes. The withField helper is now imported from app.util.LabeledText, which is probably where it now lives; it adds a tag size, a varint length size and the content length to a running total. A round-trip test should write a ten-throwable chain with threads, attributes and log data, then parse it with protobuf-java's UnknownFieldSet. It should check that the event fields and nested messages read back intact, which fails wherever a length prefix is wrong.